The store schedule instrumentation tests simulate taps by calling performClick on a view and then Landing.settle, repeated by hand at each step. It is easy to leave out the settle step. When that happens the debounced click listeners are never re-armed, so the next tap gets dropped. Taps should go through one shared path in the phone and tablet tests, so that each tap reliably lands before the test goes on.

Right now StoreSchedulePhoneTest switches days by calling performClick on ll_day1 and ll_day3, each time followed by Landing.settle. That is the only reason this file imports Landing. The tablet test repeats the same pair for btn_next, tv_system_generated_sch and the dropdown entries. At btn_next it settles only after a server await, not directly after the click. The screen's listeners are probably debounced and re-arm only once the work a tap starts has landed. If a settle goes missing, or arrives too late, the following click is silently swallowed and the test reads stale rows.

I'll add a small helper in Schedules, tap(View), that clicks and then settles. Both tests will call it instead of writing out the pair. Once that's done, the phone test no longer needs the Landing import. I could give the pair a private name in each test class, but Schedules already holds the shared helpers such as assertText, rows and shown, so that's where it belongs. In the tablet test a Landing.settle still follows the server awaits, because the reply arrives later than the tap does. The phone assertions stay the same: four rows, Ann's Sunday shift, and Bob's Tuesday shift. They already confirm that the second day tap actually registers after the first.